The file-selection presenter refers to its helpers through unclear names. It calls `z_2.G` on each path, chains `j4(a_2.c())` and `d6(...)` on the event stream, and imports `RxBus`, `FileSelectContract`, `ApiObserver` and the `Observable` types from packages such as `m1`, `n`, `w0` and `sk`. Neighbouring presenters already use readable imports like `bus.RxBus`, `contract.*` and `observer.ApiObserver`. This makes the class hard to read and review, and inconsistent with the rest of the module.

The presenter should use the same readable library and project names as everything else. File scanning, extension filtering and selection-event handling must behave exactly as before.

The presenter scans files by type, for example `scanPptFiles` when `fileType` is 25. When `filterText` is non-empty, it keeps each `FileBean` whose `z_2.G(path)` result occurs as a substring of the filter text. It does this in two places. `subscribeFileSelectEvents` listens for `ZipFileSelectEvent` on `RxBus`, shifts delivery with `j4(a_2.c())`, and hands each event to `onFileSelected` via `d6`.

None of those names say what they do. Judging from how the filter text is compared, `G` probably returns the file extension, so it maps to `FileUtils.getFileExtension`. The chained calls read as `observeOn` with the Android main-thread scheduler, followed by `subscribe`.

I am replacing names only, not logic. Both filter loops keep the same `contains` test, and the in-code comment already says it is a substring check rather than equality. I am updating the comment above the first loop so it names the extension call instead of `z_2.G`. The imports move to `bus.RxBus`, `contract.FileSelectContract`, `observer.ApiObserver`, `io.reactivex.Observable`/`ObservableEmitter` and `io.reactivex.android.schedulers.AndroidSchedulers`. These match the packages the sibling presenters are switching to. I prefer short imports over fully qualified `io.reactivex` names inline. Sibling code does the latter in places, but imports keep the chain readable.

This presenter calls `RxBus.getDefault()`, while another presenter calls `getInstance()`. I still need to check which accessor `bus.RxBus` actually exposes before compiling. Other presenters are getting the same treatment, so everything that depends on the `contract` and `observer` packages has to move together, or the build breaks midway.

A test should fix the current behaviour:
- A list containing, say, a `.ppt` and a `.txt` file, with filter text naming only `ppt`, yields just the ppt bean. The check is still substring matching.
- An empty filter takes the path outside those loops, whatever it is today.
- A posted `ZipFileSelectEvent` reaches `onFileSelected` on the main thread.